When a bill detail entity is updated, the last modifier id and name are not saved to the database. They only change on the in-memory object after the update SQL has run. Audit fields should be persisted as part of the same update.

BillDetailEntityListener hooks `postUpdate` with @PostUpdate. It sets lastModifierId and lastModifierName from UserContext, and probably a Timestamp too, given the imports. Because the callback fires after the UPDATE statement has already executed, those assignments never reach the row. The existing Javadoc says so directly: unless the entity is saved again, the values only live in memory. So the audit columns for modifications stay stale.

The fix is to switch the annotation to @PreUpdate and swap the import. The provider then flushes the modified fields in the same UPDATE. I'm keeping the method name `postUpdate` as is, even though it's now misleading. That avoids touching anything that might reference it. I'll also rewrite the comment.

One edge case: @PreUpdate only fires when the provider sees the entity as dirty. A save with no real changes won't bump the audit fields, and I think that's acceptable.

A test should update an entity, clear the persistence context, reload it, and assert that the stored modifier id and name match UserContext.